The Billing entry in the rider app's side menu, and the "billing"/"billing_page" deep links, open the payment-methods screen rather than the credit-card billing screen. They should open the credit-card billing screen. The billing test should also reach that screen the way a rider does, from the side menu of the map, and not by launching it directly.

Right now MapActivity routes the BILLING menu item to EditPaymentMethodsActivity, and DeeplinkingActivity maps "billing" and "billing_page" to that same class. Both should point at EditCreditCardActivity. The test helper openBilling has a gap that hides this. It starts the app with StartApp.launch(), idles, and then builds EditCreditCardActivity from a hand-made Intent using RuntimeEnvironment. Because of that, it never checks which screen the menu actually opens.

I'll switch openBilling to the same pattern ConcessionsActivityTest already uses: StartApp.openMenu(StartApp.openMap(), "Billing"), then build the activity from the Intent that comes back. That way the test fails if the menu targets the wrong activity again. After that, the RuntimeEnvironment import isn't needed, so it goes. The tickets and concessions tests get new phone numbers, probably so riders created in different tests don't collide once more tests share the map flow. The deep link mapping probably deserves a test of its own. Separately, MapActivity picks up a forgot-password redirect to ChangePasswordActivity, which is a different concern from billing.